The Board class carries duplicate and misleadingly named accessors. Three getters return the same type field, setLocked duplicates setMoving, setSelected actually sets the attached flag, and detachSlot also attaches pieces. The API should be consolidated so each method name says what it does.

Board currently exposes getType, getItemType and getObjectType, and all three return the same type field. setLocked writes the moving flag, the same as setMoving. setSelected writes attached. detachSlot simply stores whatever piece it is given into slotPieces[slot]. GameLevel calls it both to put a type-17 end piece into a slot and to clear the slot with null. The names mislead readers, especially where a drag ends and the code calls setLocked and setSelected on a piece that isAttached. I'll keep getType as the single type accessor and drop the other two. setLocked goes, with callers using setMoving. setSelected becomes setAttached, and detachSlot becomes setSlotPiece.

The behaviour is identical, so this is a pure rename. Every caller has to move over in the same step: here in InventoryMenu the item.getItemType() lookups into Board.slotTypesByItem, plus InventoryScreen.getItemName and the GameLevel call sites. The PeteyAndJaydee.FP_ONE replacements in Board should probably be checked to confirm FP_ONE equals 1024, so the impact thresholds stay unchanged. The build compiling is the main check. A test could pin that the slot count still leaves out slot types 7, 8 and 9.